In BI's card distribution flow (bi14), four screens are never wired up with their dependencies: the card scanner, the card check, the card-verified confirmation and the duplicate personal-ID choice. Opening any of them leaves it without an injector and a view model, so the operator cannot scan a collector's card, confirm it, hand it out, or choose between beneficiaries who share an ID. These screens need the same wiring the other BI and South Sudan distribution screens already get. Then the flow can run from scanning through to recording the card as distributed.

ActivityInjector keeps a map, injectorFactories, from screen class to a factory that fills in the screen's fields. Just above the South Sudan card distribution block sit the BI entries, ending with BIConfirmationViewModel. BICardScannerScreen, BICardVerificationScreen, BICardVerificationSuccessScreen and BIDuplicateIdSelectionScreen have no entry. Injection for them probably finds nothing in the map, so their androidInjector and viewModelFactory fields stay unset and the screens fail as soon as they are used.

I'll add one entry per screen in the existing style: cast the target, set androidInjector from androidInjector(), and build a ViewModelFactory whose lambda wraps the new view model in navigatingWith(screen, …). I could write a small shared helper for the four entries, but every other entry in the map is spelled out inline. Keeping the same form makes these easy to compare with their neighbours, and each screen needs different collaborators anyway.

The collaborators follow each view model's constructor. BICardScannerViewModel takes StringResources and a GetDistributionItemByUseCase. I build the first as ActivityStringResources over the screen's activity and the second over the pit2 database's boxTabDao, which is where it looks cards up by number or NFC code. That screen also holds a configuration field, so I set it from sessionProvider.get(). The card check's BICardVerificationViewModel takes a DocumentResolver over a DocumentHelper for the current session, plus string resources. Its package is just `verification`, an unclear name, so I write its qualified name exactly as declared. BICardVerificationSuccessViewModel gets a DistributeCardsUseCase, built from the distributionDao and the auth session source, so it can record the hand-out. BIDuplicateIdSelectionViewModel needs BIGetCardForDistributionUseCaseImpl, which wraps SearchPaymentInstrumentUseCase, which in turn wraps the same GetDistributionItemByUseCase over boxTabDao.

The duplicate-ID screen also needs a message displayer. That means its factory lambda uses a block body: it creates the view model through navigatingWith, calls setMessageDisplayer with a ViewMessageDisplayer, then returns the view model. The displayer gets a ViewRef on the activity's android.R.id.content view and a SoundEffectsPlayer over the screen's context. The call order matters: the displayer must be set before the view model is handed back, or the first message has nowhere to go.

The edge case I care about is timing. requireActivity() and requireContext() throw if the fragment is not attached. I call them only inside the ViewModelFactory lambdas, which run when the view model is first requested, not when the injector runs. The one eager call is sessionProvider.get() for the scanner's configuration, which matches how other entries read the session. One more thing still needs a look: where the duplicate-ID choice goes next. Its directions point at a PIN code action, and I should check whether any navigation graph declares that action before relying on it.

A test should resolve each of the four screen classes through the injector and check that androidInjector and viewModelFactory are set, and that the factory yields the expected view model type. For the scanner it should check that configuration is set. For the duplicate-ID screen it should check that the message displayer is in place once the view model is created. A navigation check would pin that BICardVerificationViewModel, on UserEvent.NextFlow, navigates to showCardVerificationSuccessScreen with the flow data under "biPridaTiaFlowData", and navigates back on any other event.